On the gift detail screen, leaving with the back button never reports back to the calling screen that something changed, so the caller does not refresh. Separately, the exchange button becomes enabled for third-party gifts, which should not be exchangeable in-app. Both should behave correctly.

In onBackPressed, setResult(Activity.RESULT_OK) is called only after super.onBackPressed(). By then the activity is already finishing, and its result has probably already been captured. So resultChanged == 1 has no effect on what the caller receives. The push/link/ad_loading branch also starts MainTabActivity and calls finish() before the result is set. The fix is to move the resultChanged check ahead of super.onBackPressed(), so the result is set before anything finishes. I keep the navigation branch as it is.

setButtonsEnabled currently turns exchangeButton on whenever enabled is true. That undoes any earlier disabling for gifts with a non-empty gift.thirdType. I gate it as enabled && TextUtils.isEmpty(gift.thirdType). This assumes gift is non-null whenever the method runs, which still needs a check at the call sites. A test should confirm two things: RESULT_OK reaches the caller after a change and a back press, and the exchange button stays disabled for third-party gifts even after setButtonsEnabled(true).